Leaving the episode selection quits the game straight away. Instead, the player should first be offered the screen for sending the game's link to a friend by SMS, with a typed number or one from the phone book. The game should quit only when the player backs out of that screen.

Right now Game.update runs the current screen. When it sees level.closeRequested on the level screen, it clears the flag and calls Midlet.quit(). The WapScreen exists, but nothing in Game ever shows it. I want to keep it as a field next to the static level. At that same exit point I create it with new WapScreen(0), call buildMenu, and make it current. Game.update already handles the level screen's close request, so this is where the switch goes, rather than making the level screen know about the WAP screen.

Once the WAP screen is current, update has two jobs. A send starts a background Fetcher, which sets wap.dirty after a short pause. The game then has to close the "sending" message from the update thread by calling onCommand(null, 5) and rebuilding the menu. That keeps painting and updating from running at the same time. When wap.closeRequested is set, it quits. The WapScreen also needs its calls renamed to match the names used elsewhere (add, closeMessage, closeRequested). Tests should check several things. Back from the episode selection shows the WAP screen. A typed number ends up in the outbox with the link. The message closes once the screen turns dirty. Picking from the contacts fills the number field. An empty phone book shows "No contacts", and back then quits.